In the gift shop, tapping a category that currently has no shop items crashes the screen, because the code assumes every category holds at least one item. Tapping an empty category should simply do nothing, and the rest of the shop should keep working as before.

Today the first category is shown on load, and the category click handler in giftsCategoryListView switches to the tapped category. The existing comment says both assume every category holds at least one item, since get(0) throws on an empty list. The handler sets mSelectedCategoryId to the position and then, probably, sorts the items and takes the first as the preselected, most expensive gift. So a tap on an empty category ends in an index-out-of-bounds crash.

I could show an empty grid and clear the selection, but the sort-and-preselect logic would need changing for that. The simpler fix is to return early from onItemClick when categories.get(position).getShopItemList() is empty. That happens before mSelectedCategoryId changes, so the highlight stays on the current category. The initial get(0) on the first category still needs a non-empty first category, and I'll update the comment to say so. A test should tap an empty category and check there is no crash, the selection is unchanged, and tapping a non-empty category still preselects its most expensive item.